When the last reminder is deleted, the reminder list shows its empty view, but the old group rows stay on screen underneath it. Once no reminders remain, the list should show no groups at all, so the screen never shows stale data.

The observer on remindLiveData only makes emptyView visible when it gets a null or empty list. It never touches the adapter, so the adapter keeps the last groups it received, as the existing comment admits. groupReminds has a related gap. It only enters its update block when remindGroupData is non-empty, so when reminders exist but produce no groups, the update is skipped. Submitting the list probably happens inside that block.

I'll have the empty branch of the observer also submit an empty ArrayList to the adapter. That is simpler than rebuilding adapter state elsewhere. In groupReminds, I'll widen the condition so the block also runs when dbRemindModels is non-empty, and set emptyView based on whether remindGroupData is empty. A test should insert one reminder, confirm one group, delete every reminder, and then assert that the empty view is visible and the adapter's itemCount is 0.